The tab-width summing method in the tab page indicator uses cryptic local names (`w`, `v1`), so it is harder to read than it needs to be. Rename the locals to descriptive ones so intent is clear, with no change to behaviour or to the public method signature.

getTabTotalWidth walks the direct children, and for any that is a TabStrip it goes through that strip's children. Each TabView it finds is measured with measure(0, 0), and the measured width is added to an accumulator that the method returns. The logic is fine. The problem is that the accumulator is called `w` and each tab is called `v1`. Those names say nothing, and `v1` sits right next to the outer `view`, which invites confusion. I'll rename the accumulator to totalWidth and the inner child to tab.

This is purely a local rename, so callers, the signature and the measuring behaviour all stay the same. I'm keeping the outer `view` and `vg` as they are to keep the change small. I'm also deliberately not touching the measure(0, 0) call or the TabStrip cast, since changing those would alter behaviour. No new test is needed. Any existing check that the returned total equals the sum of the tab widths should still pass unchanged.